The dormakaba registration calls leave listeners attached to the LEGIC SDK in some cases. In startRegistration and finishRegistration the registration listener is detached only when a result arrives. If the subscriber disposes first, or if the SDK call itself throws, the listener stays registered. The unregister flow has the same gap. Stale listeners pile up across retries and can react to events meant for a later attempt. Each attempt's listener should be removed however the attempt ends: success, failure, disposal, or an exception from the SDK call.

Today startRegistration and finishRegistration run inside Completable.defer. Each one registers a LegicMobileSdkRegistrationEventListener, calls sdk.initiateRegistration or sdk.register, and returns the subject with doOnEvent set up to unregister. doOnEvent fires only on onComplete or onError. A dispose before the SDK reports back skips it. A throw from initiateRegistration or register skips it too: defer turns the throw into an error, but the subject is never returned, so nothing wires up the cleanup. In both cases the listener remains registered with the SDK.

I'll switch to doFinally, which runs once on complete, on error, or on dispose. Chaining doOnEvent with a separate doOnDispose would also work, but it is more to read, and doFinally's run-once guarantee is what I want. For the synchronous throw, I'll wrap the SDK call in a try/catch that unregisters and rethrows, so the error still reaches the subscriber. The unregister path uses an emitter instead of a subject, so there I'll set a cancellable on the emitter that detaches unregisterListener. As I understand it, RxJava also runs the cancellable after a terminal event and when an exception escapes the create block, which covers the throwing sdk.unregister(). If the listener callback already unregisters itself, the listener may be removed twice. I still need to check that the SDK tolerates that. The comments describing when the listener is detached should be updated to match.

The sibling wrapper's synchronize flow has the same problem and gets the same treatment. Tests should cover four cases for each flow: disposing before any event removes the listener; an SDK call that throws removes the listener and the error still propagates; and success and failure each remove the listener exactly once.